The data-binding classes apply theme colors by calling themeBackgroundColor and related helpers through coil3.decode.StaticImageDecoderKt. That is an image-loading library class, which is the wrong place for the app's theme helpers. The calls should resolve to the app's own theme binding utilities, so theming no longer depends on that library class.

Today the popular gundem topics binding imports coil3.decode.StaticImageDecoderKt. When the 0x5 bits of the dirty flags are set, it calls themeBackgroundColor on mboundView1 and on popularGundemTopicsContainer with colorsColorMainBgForum. The same pattern runs through many other binding implementations: popular forums, popular hot deals, member history, members deals, topic hr, forum info, and the card-view and text-color variants in the system preferences binding. The helpers are attached to a Coil decoder class, which is unclear and fragile. A Coil upgrade or any change to that class would break theming across the app.

I'll point every call at a Kotlin file in com.velrevik.dhandroid.shared.utils, next to ThemeColors. That file exposes themeBackgroundColor, themeCardViewBackgroundColor and themeTextColor with the same signatures, so the call sites only swap their import and qualifier. The arguments and dirty-flag conditions stay exactly as they are. Null colors must still be accepted, because forum info and complain custom body pass null. A test should confirm that a full rebind still applies the main forum background to both views, and that a null color is tolerated without a crash.